On the user edit form, if I type a mobile number that the server says is already registered and then change it back to my own stored number, saving is still blocked as a duplicate. Going back to my own number, or my own identity, should let the save through.

In UserEditPresenterImpl, mPhoneRegister and mIdentityRegister each keep the last server answer for their field. When the entered mobile equals mData.getMobile(), the presenter skips verifyByLinkmanphone and returns early. It leaves the flag as it was on purpose, as the comment says. So after a duplicate answer the flag stays true and the save is still refused, even though the number now belongs to this user. The identity check has the same early return and the same stale flag.

I could send the verify request for the stored value too. But the comment says no check is sent because the number is the user's own, and a request would be wasted. Clearing the flag on that early return is simpler and matches the rule that the user's own value is never a duplicate. I'll update all three comments, including the field comment. A test should pin the exact path. The stub answers with success false for a new number, the "已注册" dialog is dismissed, the own number is typed back, and the saved mobile equals the stored one.